The full-video ad class that builds on the CSJ splash adapter no longer matches its base class, which has reworked its members and callbacks. The class should build again and keep showing the splash view and reporting show failures as before.

Right now `showSplashView` checks and calls `csjSplashAd`, and `onAdDismissed` is marked `@Override` and calls `super.onAdDismissed()`. The base adapter probably now holds the loaded ad under the name `splashAd` and no longer declares `onAdDismissed`. The sibling adapters are being moved to the new base API in the same way (`getAdInfo` becoming `getAdData`, overrides being dropped). I will point the null check and the `showSplashView` call at the base field instead of adding a local alias. An alias would shadow the base field and could stay null. I will keep `onAdDismissed` as a plain public method with its timing check, but drop the annotation and the super call.

I still need to check whether anything calls `onAdDismissed` now. Once the base class stops dispatching it, the method may never run. Any dismissal work the old super call did would then have to happen somewhere in the new base class. A test should confirm three things: a null `splashAd` does nothing, a normal ad is shown into the given `FrameLayout`, and an exception thrown while showing still leads to `notifyShowFailed(-500, message)`.